Two problems on the tours screen. If I leave the app while the tours list is still loading and then come back, the tours never appear. They should load when the screen resumes. Also, a match in a tour round whose date doesn't fit the feed's expected pattern can break the round's list. That match should still be listed with its teams and score placeholder, but it should not open, because its date can't be judged. I want both behaviours covered by tests alongside the existing tours tests so they don't regress.

Today, if the tours request is still in flight when the activity pauses, its result is probably dropped or never applied. When the screen resumes, nothing retries, so the tours tab stays empty. The matches list has its own problem. MatchesFragment only decides clickability with date2.after(new Date()). A date that fails to parse has its exception printed and swallowed, so date2 is probably left null and that call throws. The shared fragment now checks date2 == null as well, so such rows are disabled and get no click listener. Its empty check also moves to isEmpty(). The matches side gets matching tests for pause and resume and for unparsable dates.

For the tours test I want to reproduce the real timing, not fake the lifecycle. I start the test host and put a HoldingProxy in front of it that holds requests for "/TourFeedsBB.aspx". I point http.proxyPort at the proxy, build MainActivity through an ActivityController, and select tab 2. I wait until the proxy actually holds a request, then pause the controller. After that I close the proxy and restore the original port. On resume the activity should load again from the real host, and the tours fragment should end up containing "كأس الأندية الودية". Keeping the controller in a variable is what lets me pause and resume, so I need the ActivityController import.

For the date case, I open a TourPagerActivity with a TourVO for "كأس الصحراء" with id 9. I switch to tab 1, which shows MatchesFragment, and wait for the current round to show "الجبال". The assertion pins the exact texts: the day header "الثلاثاء 15 ديسمبر 2026", both teams, the "- : -" score, and "21:00". It also uses assertFalse to check that the row holding "الرمال" has no click listener. That shows the row renders fully and is simply not openable.

Edge cases to keep in mind:
- The held request's fate when the proxy closes is unclear. So the first test only checks that the tours eventually appear after resume, not how the stale request ends.
- The second test depends on the test host serving a round whose date doesn't match the pattern. That fixture probably needs adding or a check.